Several fragments, DatesFragment among them, declare local variables that exist only to be returned on the next line. Static analysis flags these as redundant, and they add noise. The factory and helper methods should return their values directly, with no change in behaviour.

In DatesFragment, newInstance builds a DatesFragment into a local called fragment and returns it on the next line. getProgressBarColor has the same shape: it declares an int color, assigns the result of ContextCompat.getColor(getContext(), colorInt) to it, and returns it. Neither local is used for anything else, so each can become a direct return. colorInt stays, because the if/else chain picks between resource ids (R.color.progressRed and the others) before the lookup, and folding that chain into one expression would make it harder to read. The threshold comment above the chain is still accurate, so I leave it alone.

The same cleanup belongs in WeeksFragment.newInstance. AddDateFragment needs matching tidying too: inline its DialogFragment cast in showDatePickerDialog and use plain View in place of android.view.View. Nothing observable changes, so existing tests should pass unchanged. The useful thing to pin down is that newInstance returns a non-null instance and that the colour picked still follows the percentage bands.